When I tap the download button, the size shown under it is read from the local list right away, before the download has even started, so it never reflects what was fetched. Worse, if the server cannot be reached, or the connection drops partway through the list, the local device list can end up broken or replaced by a truncated copy. I want the size shown only after the download has finished or failed. I want the existing list left untouched whenever the download does not complete, because search depends on that file.

Right now the click listener starts the download thread and then, on the UI thread, immediately reads the length of file "1" and writes it into `dimensione` with its trend prefix. That reading races the download and almost always sees the old file. So the old test could assert "== 24" straight after the click, and then separately poll the file contents until they matched. In `DownloadRunnable`, a failed `openStream` only prints the stack trace and carries on with a null stream. A read error mid-stream is also only printed, and execution falls through to the part that rewrites file "1". A cut-off response therefore probably overwrites a good list with whatever partial text arrived.

The fix I want is for the runnable to take a completion callback and post it with `runOnUiThread` on every exit path. That covers no connection, a cut-off read and a normal finish. The early exits return before the file is touched, and the reader is closed in a finally. The size display moves into that callback, so the listener's prefix logic stays as it is and simply runs later. I prefer this to having the UI poll the file or the thread, because the runnable already knows when it is done and whether the data is whole.

The tests have to follow that timing. The size now appears only after the looper runs the posted callback. So I need a helper that sleeps briefly and idles the main looper, up to 100 rounds of 100 ms, until `dimensione` shows the expected text, then asserts it. The expected prefix depends on what `fileSize` held before the click. My guess is that `start()` records the size of an existing list. So in the success test I write the old list before `start()` and expect ">> " plus the new list's length, and that also proves the file was replaced. In the failure tests I write the list after `start()`. That way the first size display has no prefix and should read "24", matching the 24 characters of "kept,list,Kept,specs,me\n". I should check that assumption about `start()` when I run them.

The interesting new case is a download cut off mid-list. The code reads a proper HTTP response through `url.openStream()`, so I open a bare `ServerSocket` and point `http.proxyHost` and `http.proxyPort` at it. The test consumes the request headers, answers 200 with chunked encoding, and sends one chunk holding a single complete line. Then it closes the socket, so the reader hits an IOException inside the loop. The test then waits for "24" and checks that the file still holds the kept list. The refused-connection test keeps stopping the stub server before the click, and now also waits for the size instead of sleeping a fixed time.

Elsewhere, `descrizione` gets an empty default and a search test adds a hardware-matching line with too few fields ahead of the real matches. Probably that covers how search copes with such a line. `CpuFreqReader` now destroys its processes after reading. These sit apart from the download timing but go in alongside it.